Unit tests for CarBrandViewModel cannot reach its repository, scheduler provider or disposable container. So a test cannot check that the right collaborators were wired in, or that subscriptions are tracked and cleared. The same gap exists in a few other view models and repositories. Tests need read access to these collaborators.

CarBrandViewModel takes a ShippingAddressService and a SchedulerProvider as private constructor properties. It also keeps a private CompositeDisposable that onInputChanged probably adds its subscriptions to. None of these can be read from a test, so a test can only watch the LiveData outputs. It cannot assert on the injected dependencies or on the disposables' state, for example whether they get cleared in onCleared.

The class is already internal, so I'll widen these three properties from private to internal. They become readable from tests in the same module without joining the public API. They stay vals, so nothing can reassign them. Adding getters or a test-only subclass would add code and still not expose the container itself. The same loosening applies to StoredCardsViewModel, while LocationRepository's schedulerProvider is made public. A test should pin down that the injected instances come back unchanged, and probably that the disposables are tracked and cleared.